The technique-chart data listener talks to its host activity through calls that no longer match the host's current interface for subscribing to a stock's pushes and for signalling that loading finished. It should use that interface, as the other chart handlers do, so chart loading keeps working.

The constructor of TechniqueDataListener calls css.activity.registerRequest with TechChartView.currentStock.code and false, so pushes follow the stock that is current at construction. On the first response, when retryCount is 0, it calls technique.activity.setLoading with the same code and false, then posts message 100003 carrying chartData. The sibling handlers are moving their own calls (setLoading, showStock, requestStock, setStockCode) to a single sendUpdate(code, false). So the host probably no longer offers registerRequest or setLoading, and this file would not build.

I keep the behaviour and only rename the calls: registration goes through dispatchToSubscriber and the first-response signal through sendUpdate, with the same arguments. The retryCount guard stays, so the update fires only once and later answers just refresh the charts. Any other callers of the old host methods still need a look. A test should check that construction subscribes once with the current code and false, and that only the first response sends the update before posting 100003.